The view-binding classes for the search and city fragments look up their views through helpers with unclear names, such as `c_2.b` and `Utils.b`. This makes the binding code hard to read and check. They should use ButterKnife's standard named helper for required, typed view lookup, so every binding class reads the same way.

Right now `SearchCityFragment_ViewBinding` imports `butterknife.a.c_2` and assigns `target.rev_type` by calling `c_2.b`. It passes the source view, `R.id.rev_type`, the "field 'rev_type'" description and `RecyclerView.class`. Three of the sibling binding classes call a `Utils.b` with the same four arguments, and `SearchFragment_ViewBinding` calls `c_2.b` with them. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`, so I'll import `butterknife.internal.Utils` and call that method by name. The fields, ids, description strings and view classes stay as they are.

I'm not adding a local wrapper or keeping the `c_2` alias, because that would only hide the lookup again. This is the same edit as in `SearchFragment_ViewBinding`, `HotEventFragment_ViewBinding`, `RouteListFragment_ViewBinding` and `CityEventItemFragment_ViewBinding`, so I should search for any remaining `c_2` or `Utils.b` callers. A test should inflate the fragment layout, check that `rev_type` comes back as a `RecyclerView`, and confirm the lookup fails with the field description when the id is missing.